In ScanTextUtils, the parameters of concatStrings are named str1, str2 and str3, and its Javadoc only repeats those names. Callers can't tell which argument goes where. The parameters should describe their roles as the leading, middle and trailing text, and the doc should say so, without changing behaviour.

Right now concatStrings(String str1, String str2, String str3) builds a StringBuilder from str1 and appends str2 and str3. The Javadoc @param tags just say "str1 str1", which gives a reader nothing. The names carry no meaning, so anyone calling the method has to read the body to learn the order. I'll rename them prefix, middle and suffix, because that is the order the StringBuilder joins them in. The @param descriptions will say 前缀文本, 中间文本 and 后缀文本, matching the Chinese summary line already there.

The inline comment about nulls refers to the parameters by name, so it needs the same renaming. It should still say that a null middle or suffix is appended as "null" and that a null prefix throws from the StringBuilder constructor. Behaviour stays exactly the same, and Java callers pass arguments by position, so no call sites need to change. Any existing test should still check the join order and the two null cases.